In the partner offer list, rows are reused. When an item has no partner info or no update time, the row still shows the avatar, partner name, description or time left over from an earlier item. Rows missing these values should show them empty, so the wrong partner or date is never displayed.

In PartnerOfferListFragment, the row binding sets ivPic, tvPartner and tvDesc only when jobPartnerVO is present. It sets tvCreateTime only when entity.getUpdateTime() is non-null. Nothing resets these views otherwise. Since the view holder's views are recycled (probably a list or recycler adapter), a row bound to an item without a partner or time keeps whatever the previous item put there. The fix is to give each conditional an else branch that clears its views: display a null URL through ImageLoader with the same default options, so the placeholder appears and any pending load for that view is probably replaced, and set the text views to null.

I prefer this over clearing everything at the top of bind, because it keeps each field's handling in one place. A test should bind a full item and then one lacking a partner or updateTime to the same holder, and check that the views come out empty.